The game canvas class works, but it is hard to read and maintain. It is full of bare numbers where the platform already has names: font face, style and size, text anchors, keypad codes. It also has casts that do nothing, fully qualified class names that the imports already cover, and long StringBuffer chains for simple string joins. Anyone editing key handling or menu drawing has to decode these by hand or rely on comments. I want the class tidied so its intent reads directly from the code. Gameplay, loading progress, key bindings and on-screen text must all stay exactly as they are.

The canvas currently spells out platform values as raw numbers. Font.getFont(0, 1, 8) builds the menu font. drawString takes anchors 17 and 65, with a comment explaining each. The menu key switches use case 53 for the keypad 5, and the key-binding setup calls setKey with 48 to 57, 35 and 42, under a comment explaining that these are ASCII digits, '#' and '*'. Those comments exist only because the numbers are opaque. Each of these has a named constant that anyone reading Canvas or Graphics code already knows: FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL; HCENTER | TOP and HCENTER | BASELINE; KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. FullCanvas is a Canvas, so the key constants are inherited. The case labels stay compile-time constants, so the switches still compile. Once the names are in place, the explanatory parts of those comments are redundant and I can trim them. I will keep the note that 88 is the horizontal centre and keep the soft-key and direction-key explanation, since those numbers stay.

The second group is noise. The progress updates are written as loadPercent = (byte)(loadPercent + 5). loadPercent is probably a byte, and a compound += narrows implicitly in the same way, so the value is identical. If it turns out to be an int, dropping the cast also changes nothing, because the progress never gets near 127. The same reasoning covers button.area.depth = (byte)0, the (short) casts on sinTable lookups (the lookups must already be short for the narrowed form to compile), and (short[][]) null in releaseBuffers. The '\uf000' char literal in the pixel-dimming expressions is promoted to int anyway. 0xf000 is the same value and reads as the alpha mask it is.

Calls such as ((MIDlet)midlet).notifyDestroyed() and getAppProperty cast a field that Display.getDisplay already accepts as a MIDlet. So the static type already has those methods, the cast is dead, and the MIDlet import can go. I need to confirm that nothing else in the file still names MIDlet. Fully qualified java.io.DataInputStream, java.io.IOException and java.lang.Math in the reader signatures and in the sprite-direction code can become simple names. That needs java.io imports at the top of the file, and I still need to check whether they are already present, and that no local class named Math shadows java.lang.Math.

The StringBuffer().append(...).toString() chains for the menu cursor markers and the load-error Alert titles become plain concatenation. The compiler emits the same appends, so the resulting strings, including the spacing in "> x <" and "  x  ", do not change. Appending the stream object still goes through its toString.

I am deliberately not restructuring anything else. I will not rename fields, merge the repeated loadPercent/repaint/serviceRepaints triplets into a helper, or touch the fallthrough from handleSettingsAction into the -4 and -3 cases. Each of those would alter behaviour or at least widen the review surface, and this pass should be purely mechanical so that every edit can be checked as an exact equivalence.

For verification, the build is the main check. The resulting class should behave identically. A test or a manual run should confirm these points: the loading bar reaches the same percentages at the same steps; every keypad key still maps to the same action slot, for example 5 to slot 1 and 0 to slot 3; select via -5, 32 or keypad 5 still triggers menu actions; the level-name and error screens anchor text in the same places; and the menu cursor strings and the about screen's version line render unchanged.